The list adapters bind rows through view-holder calls with unclear short names (`a`, `eX`, `eZ`) instead of the holder's readable methods `setText`, `addOnClickListener` and `getView`. That makes the binding code hard to follow and maintain. Rows should bind and respond to clicks exactly as they do now, written with those named calls.

In `SingleSelectAdapter.convert`, the code calls `holder?.a(R.id.tv_search_by_project, item.data_name)?.eX(...)`. It then fetches the same view through `eZ` and casts it to `TextView?`, so it can set a left compound drawable based on `item.isCheck`. From how they are used, `a` sets the text, `eX` registers the child click and `eZ` returns the view. I want to call them `setText`, `addOnClickListener` and `getView`. `setText` and `addOnClickListener` return the holder, so the safe-call chain on the nullable holder still works, and the nullable cast stays.

The same pattern appears in `FeatureFilterAdapter`, `ProjectSelectAdapter`, `CitySelectHeadAdapter`, `PjSelectAdapter`, `CompanyAdapter` and `PrizeSendAdapter`, so they should change together. In `PrizeSendAdapter`, `r` also becomes `setGone`. `PjSelectAdapter` and `PrizeSendAdapter` also name the holder type as `d_2`, which becomes `BaseViewHolder`.

Some short names remain in these lines: `ContextCompat.h` here and `eY` in `PrizeSendAdapter`. They still need a look.

A test should confirm three things: the row shows `data_name`, a click on `tv_search_by_project` reaches the adapter's child-click listener, and the drawable follows `isCheck` when a row is recycled.